The flash-sale screen crashes in two cases. The first is when the server returns no time slots. The second is when no slot is running because the current time falls between an ended slot and a not-yet-started one. The screen should open on a sensible tab, or show empty, and close its loading dialog.

In requestData I build tabList from the time slots and set each tab's status with x1. Then x2 picks the starting tab, and the countdown and goods request index tabList with that position. By its own comment, x2 returns the last tab when all have ended and the first when none has started. Otherwise it returns indexOfFirst for status 1 (in progress). That call gives -1 when the tabs mix ended (0) and not started (2) with nothing running, so the later index fails. An empty list counts as "all ended" and also yields -1.

For the between-slots case, I fall back to the first tab with status 2, which is the next slot to open. For the empty case, returning 0 from x2 would still index an empty list. So requestData returns early instead: it refreshes tabAdapter and dismisses requestDialog, so the spinner does not hang, and skips the countdown and goods request. I update x2's doc comment to match. Tests should cover an empty slot list (no crash, dialog dismissed) and a mix of ended and not-started slots (the first not-started tab is selected).